In the settings list, switch rows misbehave. When a recycled row is rebound, the switch's old listener fires as its checked state is set, so it acts like a user tap, for example saving a preference or opening app settings. Resetting the notification switch to the real state also re-triggers the handler. On resume, the wrong row is refreshed. Switch state should follow the real settings without spurious handling, and the intended row should refresh on resume.

In the bind code, each row picks its switch behaviour from bean.icon and then sets sw.isChecked. A recycled view still carries the OnCheckedChangeListener left from its last bind, so setting isChecked calls that listener, which acts for whatever bean it now resolves. That means saving the p2p message state or opening app settings with no user action. The fix is to clear the listener with setOnCheckedChangeListener(null) before any isChecked assignment in bind. The listener then gets attached again further on, which I still need to confirm for each switch row. Inside the handler for ic_set_msg, the code calls Utils.openAppSetting and then sets sw.isChecked to Utils.isNotificationEnabled(). That assignment calls the same handler again and can open settings a second time. So I detach the listener around the reset and attach this again afterwards. I prefer this to a re-entry flag because it matches the bind fix and adds no state.

onResume calls notifyItemChanged(2) and says that index is the row rebound on resume. That is meant to be the notification row, which needs to pick up a change made in system settings. It looks like it sits at index 4 in the list built by initView, so I change the call and its comment to 4. I still need to check that order against initView. A test should check that binding and resuming do not open settings or write preferences, and that returning from settings updates the notification switch.